The repository method that returns a customer's newest request is named findLasrByUsernameotp, a typo for "Last". The name is misleading and hard to find by search. Rename it to read correctly, and update every caller, including the two OTP flows in OtpController, without changing what they return.

The repository's default method findLasrByUsernameotp loads a customer's requests through findByLimit with Integer.MAX_VALUE. It then takes the one with the greatest ngaytao and returns null if there are none. The behaviour is correct. Only the name is wrong, and the typo spreads to every call site. OtpController calls it twice: once after the customer lookup, where it reads the transaction key as the session, and once when trangthaiotp equals 1, where it returns that key in the success response. I rename the method in the interface and update both calls. I do not keep a deprecated alias, because I would rather have one clear name than two. The rename has to cover every caller in the project, so I still need to search for other uses.

Neither call site checks for null before calling getTransactionkey, so a username with no requests would probably still fail there. That is outside a rename and I leave it alone. A test should confirm that the renamed method still returns the request with the latest ngaytao when several exist, and that it returns null when none exist.